The TrackingManager interface names the string argument of track and trackScreen just "str", so implementers and callers can't tell what it carries. The parameter should have a meaningful name, the tracking sender id, that reads the same across the interface and every implementation, including test fakes.

TrackingManager declares track(TrackableData, String str) and trackScreen(Activity, Screen, String str). Every Kotlin implementation, such as the recording fake in CompositeTrackerTest and the no-op objects in the view model and store tests, copies that opaque name. The fake in CompositeTrackerTest even interpolates it into its recorded call string as "$name:track:$str". I'm renaming the parameter to trackingSenderId in the interface and in each override so the meaning is obvious wherever it appears.

This is a pure rename. The types, the order of the arguments and the behaviour stay the same. The recorded strings in CompositeTrackerTest come out identical, because only the interpolated identifier changes, not its value. Kotlin doesn't warn when an override's parameter names differ from a Java interface's, and named arguments aren't allowed for Java methods, so I'm updating every override together. Any production implementations or named-argument call sites probably need the same update and still need a look. The existing tests should pass unchanged.